The nearby ski resort card and the distances in the resort list always show metres and whole kilometres. They ignore the app's chosen distance units, and the text is hand-built. So a user who picked imperial units still sees metric distances, and 9.37 km rounds to "9 km". Resort distances should follow the app's unit preference and formatting, as other measurements in the app do.

Today formatDistance(meters) builds the string by hand: anything under 1000 gives the integer metres plus " m", otherwise the rounded kilometres plus " km". It has no idea of the user's units. nearestResort returns only the resort and its distance, and SkiResortSectionsViewModel combines just locations and resorts. I don't want the composables to reach for global state, so the unit choice has to travel with the data. I'll add a UnitsFormatter field to NearbySkiResortLoaded and pass the formatter into nearestResort. The view model takes a UnitsFormatterSource and combines its flow, so changing the preference re-emits the card. The resort list gets the same treatment: ResortListPosition carries units, and the component combines the location and unitsFormatter flows.

formatDistance then takes the formatter and delegates to UnitsFormatter.formatDistance. When that returns null it falls back to the dash placeholder. This changes the output for default units: a non-breaking space separates number and unit, and "9370" now shows as "9.4 km" instead of "9 km". The test should pin down both strings, "850\u00a0m" and "9.4\u00a0km", with the default UnitsFormatter. It should also keep the existing nearest-resort checks, including the null result when no resort has coordinates. The view model test now has to build the view model with a stub source backed by a MutableStateFlow of the default formatter.